The update code that writes books, audio books, PDF books, categories and tracks into the local SQLite database repeats the same hand-written transaction boilerplate in seven places: begin the transaction, mark it successful, end it in a finally block. The repetition is noisy and easy to get wrong when a new table is added, for example by forgetting to mark success or to end the transaction. I want each batch write expressed more compactly and idiomatically in Kotlin, with exactly the same behaviour: all rows of a batch commit together, and nothing commits if a row fails.

Every write method in `Updater` follows the same shape. It compiles an `INSERT OR REPLACE` statement, calls `db.beginTransaction()`, loops over the models binding columns by 1-based index, calls `execute()` and then `clearBindings()` for each row, calls `db.setTransactionSuccessful()` after the loop, and calls `db.endTransaction()` in a `finally`. Seven methods repeat this. Three of them also filter items whose `action` is 1 or 2 for the upsert and run their deletes afterwards, outside the transaction.

Nothing is broken today. The problem is repetition. The begin/success/end triple is ceremony that has to be reproduced exactly each time, and a slip such as dropping `setTransactionSuccessful` would silently roll back every batch. AndroidX core-ktx already provides `SQLiteDatabase.transaction { }`, which wraps the block in the same begin/try/success/finally-end pattern. So I will import `androidx.core.database.sqlite.transaction` and replace each try/finally with a `db.transaction { ... }` block around the unchanged loop.

I could write a private helper in this object that takes a lambda, or pull the whole bind-execute-clear loop into a generic function. A local helper would just duplicate what the library already offers. A generic loop would have to abstract over different column lists, types and per-table defaults (for example, book id 0 for a track without one), which would make the bind numbering harder to read. The explicit bind code is worth keeping visible, so I only replace the transaction scaffolding.

I need to check the semantics line up. The extension defaults to `exclusive = true`, which calls `beginTransaction()`, the same as now. If the block throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs in `finally`, so a failed row still rolls back the whole batch. Inside the lambda the receiver is the database, but the loop only uses `insertStatement` and the loop variable, and `db` is still in scope, so name resolution does not change. The block returns the loop's `Unit`, and none of these methods use a return value from it. Statements are still compiled before the transaction opens, and the deletes in the three action-based methods still run after it closes, each as its own statement. I am not changing that ordering here; it is a separate question.

The one thing outside the file is the dependency. The import only resolves if `androidx.core:core-ktx` is on this module's classpath. That probably holds for an Android app, but I still need to check the build file before relying on it. No call sites change, because every method keeps its signature.

A test should pin the behaviour that matters, ideally with an in-memory or instrumented database. A batch of several rows should become visible together. A batch where one bind or execute throws partway through should leave none of that batch's rows in the table. For the action-based methods, items with action 1 or 2 should be upserted and the delete items removed exactly as before. Running the same updates through the old and new code and comparing table contents would confirm the change has no visible effect.